Several call sites here no longer match the APIs they call, so the module does not build. The reporting calls to `ALiYunLog.addCommonReport` still use old argument names. The together-room manager is still reached through an instance accessor. The label flow layout's max-line callback is passed in a form the layout manager no longer accepts.

These call sites should match the current signatures. Every analytics event must still report the same event name, source, value, target user, operation count and upload flag. The one-line label trimming and the room unregistering before a voice match must keep working exactly as before.

Right now this manager reports its clicks and answers through `ALiYunLog.addCommonReport` with named arguments: `eventName`, `eventKey`, `eventValue`, `matchTimes`, `objectID` and `needUpload`. Other callers use `immediate`, `activityID`, `userName`, `toUserName` and `isSuccess`. The helper now appears to take `action`, `from`, `other`, `operationNum`, `toUser` and `isUpTapDB`, so these named calls no longer resolve. `TogetherRoomManager` is probably now a Kotlin `object`, which makes `TogetherRoomManager.instance.unRegisterAll()` invalid. The direct call `TogetherRoomManager.unRegisterAll()` is what fits. The same pattern shows up in the full-service helper and the notification dialog, so this is one coordinated signature update rather than a local bug.

For the reporting calls, the main work is keeping each value in the same slot. The mapping is `eventName` to `action`, `eventKey` to `from`, `eventValue` to `other`, `matchTimes` to `operationNum`, `objectID` to `toUser`, and `needUpload` to `isUpTapDB`. The click handler passes "inter_room_notice" as the event key, so it goes into `from`. The room_yes/room_no flag from `commonViewModel?.isInRoom` goes into `other`, and so does the `eventValue` in `voice_answer_suc`. `toUser` and `operationNum` can still be null when no room was joined, as the existing comment says. The new parameters must therefore stay nullable or defaulted, which I still need to confirm against the helper. Renaming the arguments and keeping them named is safer than switching to positional calls. A positional call would hide a mixed-up `from`/`other` pair, and a named one fails loudly.

The label list's `setMaxLineListener(1) { toMaxIndex, isOverMax -> ... }` uses a trailing lambda. That only compiles if `FlowLayoutManager.OnMaxLineListener` can be SAM-converted, meaning a Java interface or a Kotlin `fun interface`. It is probably a plain Kotlin interface now, so I pass an anonymous `object : FlowLayoutManager.OnMaxLineListener` that overrides `onMaxLine(toMaxIndex: Int, isOverMax: Boolean)`. I could also change the interface to a `fun interface`. That touches another module's type for one call site, though, and the explicit object is unambiguous, so I keep the body as it is.

The body has to stay identical. It clamps with `max(0, toMaxIndex)` so `subList` never sees a negative index. It trims only when `it.size > maxCount`. It copies `subList(0, maxCount)` into an array before `clear()`, because the sub-list is a view and clearing first would empty it. It then re-adds the copy and logs the new size. The comment's example of 7 labels with toMaxIndex 4 leaving 4 must still hold. One edge case is `isOverMax` being true with `toMaxIndex` at or below 0. That clears the list entirely, which is current behaviour, and I leave it unchanged.

In the voice-answer success path, `unRegisterAll()` must still run only when `isFromRoom` is true, before `VoiceMatchRoomActivity.start`. Only the access form changes. Elsewhere, the full-service helper also drops `isSuccess`, adjusts the `HttpCallback<CircleInfo>` nullability and renames the circle-fetch call. The notification dialog and the broadcast, chat and voice-end callers get the same argument renames. Any remaining `.instance` uses and old argument names across the project need a search so the build is clean.

A test or manual check should confirm several things. `match_reply_click`, `user_inter_room`, `inter_room_now_click`, `voice_answer_click` and `voice_answer_suc` must be emitted with the same action string, source, other value, operation count and target user as before, with the upload flag set. Trimming with more labels than fit on one line must leave exactly `toMaxIndex` entries. A negative index must clear rather than crash. Accepting a call from inside a together room must still unregister the room listeners.